The helper names in the network utilities mislead readers. `getRandomIndex` actually returns today's weekday index, and `formatDuration` returns whole minutes. The alarm receiver's daily notification message and the schedule list's duration display depend on these names, so they should say what they really return.

In `NetworkUtils`, `getRandomIndex` returns `Calendar.DAY_OF_WEEK - 1`, which is 0 for Sunday through 6 for Saturday. Its own Javadoc says so, and nothing about it is random. In `LoongggAlarmReceiver` it is called twice to pick from `messages`, once for the big-text style and once for the content text. A reader could easily think those two calls pick different random entries, when in fact they always pick the same one for a given day. `formatDuration` likewise returns minutes from `DateUtil.toMinutes` rather than a formatted string. I'll rename them to `getDayOfWeekIndex` and `toMinutes` and keep their behaviour the same.

I considered leaving the old names as deprecated aliases. Every caller is inside the app, though, so renaming outright and updating the receiver and `ScheduleAdapter` is cleaner. Other callers probably exist, so I'll search the whole project before compiling. The receiver still assumes `messages` has at least seven entries; that needs a look. A test should confirm that `getDayOfWeekIndex` returns 0–6 with Sunday as 0.